The video preview gesture and control listeners still point at the old video fragment. They use that fragment's opaque members: `e()` for the host activity, `tapToChange`, `skip`, `animateSkipIcon`, `toggleControls`, `getTapRegion`, and the icon bindings `rewindIcon` and `forwardIcon`. The video fragment has become `VideoPreviewFragment`, which plays media through ExoPlayer. Double-tap skipping, tap-to-change paging, show/hide controls and the skip buttons should all keep working against it, with the same left/right and middle behaviour as before. The photo listener's fullscreen toggle should also talk to the activity and its action bar through readable standard calls.

`ScrollGestureListener` holds a `VideoFragment`. On double-tap, side 0 skips back and animates the rewind icon, and any other side skips forward and animates the forward icon. On single tap, if tap-to-change is off it toggles controls. If it is on, it casts `fragment.e()` to `Preview_Act` and calls `showPrevious` or `showNext`, but only when that value is non-null. The fragment type is moving to `VideoPreviewFragment`, so every member this listener touches has to follow it.

I plan to retype the field and constructor and map each call one for one. `e()` becomes `getActivity()`, which makes the null check mean what it says. `tapToChange` becomes `allowTapToChange` and `toggleControls` becomes `toggleFullscreen`. `skip` becomes `skipSeconds`, and `animateSkipIcon` on the icon views becomes `showControls` on the `lyRewind` and `lyForword` layouts. I'm keeping the misspelt `lyForword` because that is the binding name the layout provides. I'm not rethinking the logic: the switch on `side` and the `onDoubleTap` return values stay as they are.

The same renames apply in `TapGestureListener`, where `getTapRegion` becomes `getTouchZone`, and in `VideoControlClickListener`, where `INIT_VALUE` now has to exist on `VideoPreviewFragment`. `ControlClickListener` switches to `getActivity()`, `fullscreen`, and `getSupportActionBar().hide()/show()`. That last change assumes the activity has a support action bar; if it can be null, that would crash, so I need to check. One inconsistency remains: `TapGestureListener` and the next/previous cases in `ControlClickListener` still cast without a null check. I'm not changing that here.

A test should check four things. A left double-tap rewinds and a right one forwards, each showing the matching layout. With tap-to-change on, a tap pages the activity. With it off, a tap toggles fullscreen. A tap while detached from the activity does nothing and does not crash.